When a server keeps an older Config.yml that is missing a key such as ServerName or LobbyServer, reloading the settings leaves those values null. That breaks things like the action bar's server text. Missing keys should keep the values that are already in place. A failed save of the config file should also be reported instead of silently ignored.

Right now the load method calls conf.getString("ServerName") and conf.getString("LobbyServer") with no fallback. getString returns null for an absent key, so a file written by an older version, or one where an admin deleted a line, replaces main.ama.servername and lobbyserver with null. I am passing the current field value as the default. A missing key then keeps whatever is already set, which is the same approach being taken for the message strings. That is simpler than rewriting the file with defaults, and it does not add the missing keys to user files. The save at the end of the method swallows every exception, so I am logging e2.getMessage() through RFTB.log instead.

The other getters (getBoolean, getInt, getDouble) return 0 or false rather than null, so I am leaving them alone here. A test should remove ServerName from Config.yml, restart, and check that the action bar still shows the expected server name, "test".